The trip summary in ContentLambda8 (case 17) needs three helpers from SetUtils: the loading progress text (loaded of total), a load's weight split over its trucks, and a weight's text. SetUtils has none of them, so that code cannot build.

SetUtils today ends with its rethrowUnchecked helper and has nothing the trip summary can call for progress or weight. ContentLambda8 case 17 reads LoadingProgressInfo's loaded and total, and ShipmentDetails' unitWeight, truckCount and derivedWeightUnit. It expects a progress string, a WeightSummary (totalWeight, perTruckWeight, equalShare) and a weight string back. CargoFormat has a similar formatWeight and splitWeight, but it serves CallbackDispatcher case 13 and reads its summary as total, perTruck and approximate. The trip summary looks for these names on SetUtils, so I put formatProgress, computeWeights and formatWeight there rather than pointing the caller somewhere else.

I don't know the real formatting and arithmetic, so I won't invent any. The texts return null, and computeWeights returns a fresh WeightSummary whose values are null and whose flag is false. This is low-risk because case 17 is reached only through ComposeLambda case 5, which only OrderOverviewContent builds, and nothing builds or calls that. The rendering path should still be checked for how it handles null text and null weights before anything relies on it. A test should pin down that the two formatters return null for any input, including null arguments. It should also check that computeWeights never returns null and yields all-null values with equalShare false.